The infections chart code and the statistics screen that hosts it are hard to read. The callback interface that reports an empty chart declares its two flags as showZeroes and isZeroes. Its implementer calls them isEmpty and intermediate. Neither pair says what each flag means. The URL building for the infections-chart requests wraps the format arguments in a throwaway array, and nearby code uses snake_case locals. A reader should be able to tell from the names what each empty-state flag stands for, and the request code should read plainly. Behaviour must not change.

The fragment's listener interface declares updateEmptyState(boolean showZeroes, boolean isZeroes) and showError(int errorCode). The StatisticsFragment implementation names the empty-state parameters isEmpty and intermediate, and the error parameter error_message_id. From the implementation I can read what the flags do. When the first flag is true, the no-data layout is shown and the placeholder is hidden. Otherwise the placeholder's visibility follows the second flag. So the first flag means there are no actions to chart, and the second means there are no threats. I'll name them noActions and noThreats in both the interface and the implementation. I'll also rename error_message_id to errorCode to match the interface.

Renaming a parameter doesn't change any signature, so callers are unaffected. What matters is that both places agree on order and meaning. The callers that pass these flags inside this fragment probably deserve a quick look to confirm that the first argument really is the no-actions condition. If the order were reversed anywhere, the new names would mislead.

The three infections-chart URLs are built by putting the id, fromString and tillString into an Object[] params array and passing that to String.format. Passing the values directly as varargs gives the same result, so I'll inline them. I won't change the hardcoded group id in the first request, the endpoint paths or the date format. Those are behavioural and out of scope here.

The same cleanup fits the sibling code that other files touch. error_layout becomes errorLayout, period_text becomes periodText, and date_range becomes dateRange. request2 and request4 become statesRequest and repositoriesRequest. In MainFragment, the states URL no longer needs a String.format call because it has no format specifiers. The (String) cast on getItem can also go, since string concatenation handles it. No test should change outcome. The existing behaviour to pin down is that each request URL is unchanged, character for character. The empty-state tests should still show no-data for no actions, and the placeholder only when there are actions but no threats.